The view binding for the push-message item layout looks up each of its child views by a raw integer resource id, such as 2131296503, and does not use the named R.id constant. These numbers are tied to one particular resource build. If resources are added or reordered, the lookups can silently point at the wrong views or fail, and nobody can tell by reading the code which view each number means. The binding should refer to its children by their resource names, so it stays correct across resource changes and is readable. The same problem exists in other item bindings.

Right now ItemPushMessageLayoutBinding's bind logic assigns a hard-coded integer to `id` before each ViewBindings.findChildViewById call. It checks a dozen AppCompatTextView children, textViewB through textViewM, and breaks out of the `missingId` block at the first null. Because `id` still holds the failing child's value at that point, the error afterwards can name the missing view. The numbers are literal resource ids, which only hold for the build that produced them. Any change to the resource table, for example a new id that sorts earlier, shifts them, and the binding then finds the wrong child or none. The fix is to use the symbolic constants: business_status, business_type, create_time, push_title, record_list_detail, remark, remark_info, and the tv_ counterparts for business status/type, create time, remark and remark info.

I keep the structure exactly as it is: the labeled block, the lookup order, and the `id` variable that drives the failure message. Only the value source changes. This keeps the "first missing view is reported" behaviour. I'm not switching to a different lookup style such as findViewById with casts, because the surrounding code consistently uses ViewBindings. The mapping from number to name has to be right for every entry, and the names should match the layout XML. record_list_detail is shared with ItemRecordLayoutExamineBinding, which gets the same treatment for its record_list_* and tv_record_list_* lookups. Other bindings probably carry literal ids too and still need a look. The class also needs access to R, so the import or package for R should be checked.

A test should inflate the push-message layout and bind it, asserting that each field is the view with the expected R.id. It should also remove one child and assert that the thrown message names that child's resource.